On the message board screen, pulling to refresh while an earlier page load is still running can leave the list wrong. Rows from the old load can be appended after the list was cleared. The wrong page can be requested next, and paging can be marked finished or a "nothing here" hint shown based on a load that no longer counts. A refresh should start clean. Only results from the latest load should reach the list, and the next-page position should move on only when a full page is actually shown.

Today the worker in getRightsOrderRunnable fetches a page with myData.getMessageBoardInfo(pkid, pageIndex, pageSize) and stores it in the shared list field. It then posts empty messages to the handler: 101 when there are rows, 104 as well when the page is shorter than pageSize, 102 when the page is empty or a call fails, and 100 when there is no network. On a full page the worker itself does pageIndex++ on its own thread. When message 101 arrives, the handler on the main thread reads whatever list holds at that moment and appends it.

refresh() shows the loading view, sets isRefresh, clears islast, resets pageIndex to 1 and clears the adapter, and probably starts a new load. Nothing ties a handler message to the load that sent it, though. An older worker still in flight can post 101 after the clear and get its rows appended. It can bump pageIndex after the reset, so the next fetch skips a page. It can also post 104, which ends paging, or 102. Because list is shared, a 101 from one load might even append the page that another worker wrote into the field. These are the symptoms to remove.

My fix is a generation counter, loadGen, which refresh() increments. Each worker captures it once at the start of run() and sends it as arg1 on every message, using obtainMessage with the what value and the generation. The handler returns early when arg1 differs from loadGen, so a superseded load cannot touch the views, islast or pageIndex. I could instead remove pending messages or try to cancel the thread, but removing messages does not stop a worker that posts later, and the runnable has no cancel path. Tagging the messages covers messages already queued and messages still to come.

The page now travels as msg.obj, so the handler appends exactly what that worker fetched. The pageIndex++ moves into case 101 in the handler, guarded by list.size() >= pageSize, so it happens on the main thread and only for a load that is still current. The worker keeps the size check that sends 104 for a short page. The list field is still assigned in the handler, and I should check whether anything else reads it. Every send in the runnable has to carry the generation, including the 102 from the catch block and the 100 for no network. Otherwise those messages would arrive with arg1 of 0 and be dropped once loadGen is above zero. Scroll loading reuses the same runnable and does not change loadGen, so its messages still pass.

A test should start a load, call refresh() before it finishes, and let the old worker post. Its 101 must not add rows, its 104 must not mark the last page, its 102 must not show the hint, and pageIndex must stay at 1. It should also check that pageIndex advances only after a full page is appended, and that a page with fewer than pageSize rows both appends and ends paging.